When a user cancels the exit-cloud-data prompt, the cancel is traced with the wrong identifier and handled through a different controller path than a button click. Cancelling should log the same origin identifier as the click path, with code "4", so the exit statistics stay correct.

Today the cancel branch of PromptCancelListener works like this. It turns cloudDataSelectController.selected into "1" or "0". It then traces BaseHelper.buildExitCloudDataBtnLog with state.scene and "4", calls handleButton("4"), and returns. The comment says this branch should have the same shape as the click path in MultiActionClickListener, apart from the code. That click path probably passes the controller state's fromId to the log builder and reports the choice through onOptionSelected. So here the cancel has drifted. Its trace carries the scene where the log expects the origin id, and it goes through a separate handler.

I will bring the cancel branch in line with the click path. It will pass state.fromId and route "4" through onOptionSelected. I will not keep handleButton as a second way in, because that would leave two paths to keep in sync. The "1"/"0" mapping, the "4" code and the early return stay as they are. The comment still mentions handleButton, so it needs a small update. MultiActionClickListener and any other callers of handleButton still need a look. A test should cancel the dialog once with selected true and once with selected false. It should check that the trace carries fromId, the matching "1" or "0", and "4", and that onOptionSelected receives "4" exactly once.